Several server-backed test classes each carry their own private helper for calling the wallpaper server over plain HTTP. Some of them also carry their own login helper. These copies have already drifted apart. The viewer test sets the request method explicitly and parses with Gson. The list-screen base class asserts a 200 status. The server test keeps the last status and supports extra headers. A fix in one copy never reaches the others, and a new test has to pick a copy or write yet another. The goal is one shared way to call the server and log in as the app, used by every server-backed test.

Right now WallpaperViewerTest has a private `call(method, path, body, token)`. It opens an HttpURLConnection, sets the method, optionally sets an Authorization header, writes the body, and reads either the input or the error stream depending on whether the code is below 400. It parses with a Gson field. The class also has a private `logIn()` that posts to user/login as "viewer" and stores the token and user id through SPUtil. ListScreenTestCase has its own `call(method, path, body)` that asserts 200, and a `login(name)` that also saves the user name. WallpaperServerTest has a third `call(path, body, token, headers...)` that keeps `status`, sets a JSON Content-Type on bodies, and uses JsonParser.

The cause is simple: each class grew its own helper. They share the ServerTestCase base but never lifted the helper into it. The WallpaperServerTest version is the most general. It needs no method argument because HttpURLConnection turns a request with output into a POST, and it records the status instead of asserting it. So I'm moving that one, unchanged, into ServerTestCase as a protected method, together with a protected `status` field. The ListScreenTestCase login becomes `loginAsApp(name)` there. It asserts Code 1 and saves token, user id and user name. I considered keeping an explicit method parameter, but every call site pairs GET with a null body and POST with a body. The parameter carries no information.

In this viewer test the three GET calls become `call(path, null, token)`, with null for the token on the listing call. The private helper, the Gson field, and the HttpURLConnection and StandardCharsets imports can go. I keep the URL import, because `image(id)` and the other fetches probably still use it, and I'll check that before deleting anything more. The InputStream and Files imports are also still used. The like test now calls `loginAsApp("viewer")` and reads the token back with `SPUtil.getInstance(context).getToken()`. I need to confirm that getter exists and returns exactly what was saved. The shared login returns the user id, not the token, so reading the token back is the honest way to get it.

There is one behavioural shift to watch. The old viewer login didn't check Code and didn't store the user name. The shared one asserts Code 1 and saves the name. That should be harmless for a user the stub server accepts, but it makes a failed login fail loudly at the login step rather than later. The shared call also adds Content-Type: application/json to the login POST, which the old viewer helper omitted. The stub presumably accepts it, since WallpaperServerTest already sends it.

Other call sites have to follow. ListScreenTestCase drops its call and login and their imports. CategoryScreenTest switches to the three-argument form. Because the 200 assertion used to live inside the helper, it now asserts `status == 200` itself where it reads rows. Subclasses of ListScreenTestCase that used `login(name)` need renaming to `loginAsApp`, and I'll search for those. WallpaperServerTest loses its private copy and its now-unused imports, and keeps its `get` wrapper over the inherited call.

No new test is needed. The existing ones should pin the behaviour down. The like/unlike test must still see status and likeNum go to 1 and back to 0 through the authorized favorite endpoint. The row lookup must still find the wallpaper's counts. The server rule tests must still observe the same statuses through the inherited field.